In GameUtil, isKeySoft1 and isKeySoft2 name their parameter gameKey, but they compare it against the raw soft-key codes from KeyCodeResolver. The name suggests a game action value and invites callers to pass the wrong thing. The parameter should be named for what it actually holds.

Both methods take an int and compare it to KeyCodeResolver.leftSoftKey or KeyCodeResolver.rightSoftKey. isRotated decides which soft key counts as soft 1 and which as soft 2. Those fields are device key codes, not the abstract game actions that a name like gameKey implies. A reader, or a caller that has both values at hand, could reasonably pass a game action here. The comparison would then silently fail and the soft key would never register.

The fix is to rename the parameter to keyCode in both methods. I'm not changing the type, adding overloads or renaming the methods, because the logic is right and only the name misleads. The rename is local to each method body, so no call site or signature compatibility is affected, and behaviour is unchanged in both the rotated and unrotated branches. Callers still need a look to confirm they really pass raw key codes, since a misnamed parameter may already have led one to pass a game action.